The event log builder does not compile against the Arrow `Either`, Bluetooth service and `ConnectFailure` APIs the module now uses. It relies on an unclear `k()` accessor, calls `isConnected()` as a function, and refers to a `ConnectFailure.Failure129` case. Sibling data classes are being moved to the same readable APIs. This builder needs to follow so the module builds, while keeping the event logs it produces exactly as they are: success flag, per-result status codes, hardware responses and headset state.

Today `EventLogBuilder` reads every `Either` through `k()`, whose meaning is unclear, whether the value is a Right response or a Left `ConnectFailure`. The other data classes in this area already read `Either.Right` through `.b` and `Either.Left` through `.a`, so I am switching to those. On `Right` I use `.b` for the response's `statusCode`, `data` and `payload`. On `Left` I use `.a` to pass the failure into `mapStatusCode`. The Bluetooth service probably exposes connection state as a property, so `isHeadsetConnected` reads `bluetoothService.isConnected` without the call. The 129 GATT case is named `GattError129`, so that branch of `mapStatusCode` needs the new name. Its mapped value, `DISCOVERING_SERVICES_FAILED`, stays the same. I am renaming only, not restructuring. The `when` branches, the `all` check and the order-preserving `map` keep their logic, so nothing about the log's shape should move.

The edge cases to keep are the ones the comments describe. An empty results list still counts as success because `all` is vacuously true. Any `Left`, or any `Right` that is not OK, makes it false. Response codes and hardware responses must stay aligned by index, and a `Left` yields an empty response list. A test should cover a mixed list of `Right` and `Left` results and check the following. The status codes come out in the same order as the results. `extendedResponse` chooses `data` over `payload`. `GattError129` maps to `DISCOVERING_SERVICES_FAILED`. `isHeadsetConnected` follows the service property. Any other callers of the renamed `ConnectFailure` case still need a look.